Presentation and data classes such as TradeDetailReducer, several stores, middlewares and a repository depend directly on the concrete InstrumentHelper2. Each of them should depend on an instrument-helper contract. That way the implementation can be swapped or faked in tests, and consumers are decoupled from one specific helper class.

Right now TradeDetailReducer takes a private InstrumentHelper2 in its constructor and imports it from app.instrument. The same concrete type is threaded through TradeDetailStore, its factory function, TradingSessionsDialogStore, MainPageStore and MainPageMiddleware, MarketsStore, AccountStore, ClosedOrderRepository, the closing-all-positions and open-position dialog middlewares, and NewsDetailsReducer. Because everything names the concrete class, a reducer test has to build a real helper. It also means the helper can't be replaced without touching every consumer.

I'm switching these parameter types to InstrumentHelperContract in app.instrument. I'm not adding a second constructor or a new wrapper, so the change stays a type swap. That only compiles if InstrumentHelper2 implements the contract. The contract also has to expose every member these classes call, and I still need to check that. The DI wiring should keep supplying the concrete instance, bound to the contract type, and that needs a look too. A test should build TradeDetailReducer with a fake contract and confirm it reduces actions as before.